The presenter factory for ColorLifePresenter, like its sibling presenter factories, is typed against two interfaces with unclear names, e.a.a_2 for its dependency holders and d.b.b_2 for itself, instead of the standard javax.inject.Provider and Dagger's Factory. Code that deals in ordinary injection providers therefore cannot hand its providers to these factories or treat the factories as providers. The factories should accept and expose the standard provider and factory types. Their behaviour must stay the same: a fresh presenter on every get(), the same argument order, and the same late injection of the remaining dependencies.

Right now ColorLifePresenterFactory implements d.b.b_2<ColorLifePresenter>. It holds six fields typed e.a.a_2<…>: modelProvider for ShareModel, repositoryProvider for ProfileView, errorHandlerProvider for RxErrorHandler, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor, the static create, and the static newInstance all take the same six e.a.a_2 parameters in that order. According to its comments, the class builds a new presenter on every get() and caches nothing. create stores the holders without checking them, so a null one fails with a NullPointerException only when newInstance first calls get() on it. Only the ShareModel and ProfileView reach the constructor. The error handler and the other three are injected after the constructor returns.

The need comes from the types alone. e.a.a_2 and d.b.b_2 have unclear names, and nothing in this class depends on them beyond a get() call. Any component or caller that holds a javax.inject.Provider has to adapt it before it can build this factory. Because the class is also not a dagger.internal.Factory, it cannot be dropped in wherever such a factory or provider is expected. I want the holder type to be Provider<T> and the class to implement Factory<ColorLifePresenter>, which (as far as I know of Dagger) extends Provider, so get() keeps its meaning.

I could leave the signatures alone and wrap standard providers in small e.a.a_2 adapters at each call site. That adds a layer to every presenter factory and keeps the unclear types in the public surface. A straight type swap is simpler and keeps the class as plain as the rest of the factories. So I change only the types. The field names, the parameter names and order, the create and newInstance shapes, and the javadoc all stay the same. The two jess.arms types used for imageLoaderProvider and appManagerProvider, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2, also have unclear names. They are the provided values rather than the holder, so I leave them as they are in this pass.

The same edit applies to the sibling factories: SplashPresenterFactory, HezuoSearchPresenterFactory and ColorLifeDetailsPresenterFactory. Each takes the same six-holder shape with its own model and view types, and each needs the two new imports. Every place that constructs these factories or calls create or newInstance with e.a.a_2 instances still needs a look. It probably has to pass Provider instances now, or the values it passes may already satisfy both. I also need to confirm that the javax.inject and Dagger dependencies are on the module's classpath. I can't tell from this file whether anything else implements or references d.b.b_2 or e.a.a_2, so that needs checking before those types are dropped.

For edge cases, the body of newInstance and the get() path should not change. Construction order, model then view, stays as the comment describes, and the late injection of the other four values stays too. The null handling is not touched by this work. A null provider still gets through create, and get() fails when it calls the null provider.

A test should create the factory from six simple Provider stubs and call get() twice. It should check that the two results are distinct ColorLifePresenter instances, that each stub's get() is invoked once per call, and that the ShareModel and ProfileView from the stubs are the ones the presenter was built with. It should also check that the error handler, application, image loader and app manager are set on the returned presenter. A compile-level check that the factory can be assigned to a Provider<ColorLifePresenter> pins down the point of the change. Parallel tests for the three sibling factories would keep them consistent.